Placing a leather slab onto the top of an existing leather slab, when that top slab is a full block, puts a new bottom slab into the space above. It does this even when a solid block already sits in that space, and the solid block gets overwritten. The slab should only go up when the space above can be replaced. Otherwise the placement should fail and the block above should stay as it was.

Today the "space above" branch in ModItems only refuses the placement when an entity overlaps the new slab's box at abovePos. It builds that box from the slab's shape and checks it with method_8335. It never asks whether the block state at abovePos can be replaced. So a leather block sitting above the target gets swapped out for a new bottom slab. I'll add a check that the state at abovePos is replaceable (method_45474) before the entity check. Either check failing returns field_5814, the same result the existing entity case gives, so callers see one consistent failure.

Air and water should still count as replaceable, and the water case covered later in the same test should keep working. In WorldTest I'll place a full slab at at(5), set a LEATHER_BLOCK above it, and then try a second placement. The test should assert that the placement returns field_5814 and that the block above is still LEATHER_BLOCK.